The colour and opacity listeners for the text-edit dialog use meaningless parameter names like `i` and `z`, and one seek bar field is called `opacitySeekBar2`. This makes the alpha and shadow logic hard to follow. Readable names are wanted, with no change in behaviour.

In ShadowAlphaSeekListener, onProgressChanged takes `int i, boolean z`. It builds the shadow colour as Color.argb(i, …) over the RGB of owner.shadowColor, with the same 0.01 radius and -3/3 offset that ShadowColorPickerListener uses. The logic is right. The trouble is that `i` hides the fact that the seek bar progress is used directly as alpha, and the unused `z` says nothing at all. I'll rename them to `progress` and `fromUser`, which match the SeekBar callback's meaning, and keep the setShadowLayer call unchanged. The existing comment about matching radius and offset reads better once the argument has a real name.

For consistency I'll do the same in the sibling listeners. BackgroundAlphaSeekListener gets `progress`/`fromUser`. The three AmbilWarna onOk handlers get `color`. The activity's `opacitySeekBar2` becomes `backgroundAlphaSeekBar`, and every use of it needs updating: the findViewById assignment, the listener registration, and the setProgress(255) reset. Because the field is private, no other file can reference the old field name. A test would only need to confirm that shadow alpha still follows progress.